The wingman power-up is out of step with the player and scene API that the other power-up items now use. It still calls the wingman spawn, HUD-tip and current-weapon level methods by their old names. It should show the player's wingmen, show tip 31 through the scene's menu, and stay usable only when the main weapon is at level 3.

Today `applyEffect` calls `player.spawnWingmen()` when `activeTurns > 0`. Otherwise it calls `showTip(31)` unless `getHud().isTipShowing()`. `canUse` requires `super.canUse()` and `player.getCurrentWeapon().getLevel() == 3`. FireItem, ShieldItem, HpBoostItem and BombItem are moving to `getMenu()` for tips, and FireItem and GemPickup to `player.getEscorts().get(0)` cast to `ShooterBase` for the weapon level. The wingman effect becomes `showTails()`. I follow the same pattern here rather than keep a separate current-weapon accessor, so every item reads the level from the same place.

The cast brings the same risk FireItem's comment notes: if the first escort is not a `ShooterBase`, it throws. An empty escort list would probably throw too, so that assumption needs a look in the player code. The import of `ShooterBase` must be added. A test should check that `canUse` holds at level 3 and fails at 2 or 4. It should check that `applyEffect` calls `showTails` only when `activeTurns > 0`, and that tip 31 appears only when the menu shows no tip.